Two ban problems need fixing. An IP ban on a player must also keep any other account joining from the same address out of that arena. Banning a name must hit exactly that player, even when an online player's name merely starts with it.

When a ban target is resolved, I suspect the lookup uses prefix matching against online players. That is probably how a lookup like getPlayer behaves. If so, "ban Bo" while Bo is offline and Bobby is online would land on Bobby. The IP ban probably records or checks only the named account, so a second account behind the same address can still queue. I'll fix this in the ban resolution and in the join check. Names should match exactly, online or offline. The join path should test the joiner's address against IP bans, not just their own identity. I still need to look at where the address is stored.

The test needs Bobby on Bob's address 10.0.0.2 and Bo on a separate address who then goes offline. I ipban Bob and ban Bo on Random. The broadcast must name Bo, which proves exact matching. Bobby clicking join Random must then get "You are banned from Random." and no ENTITY_EXPERIENCE_ORB_PICKUP sound, so he is refused and never queued.